Quest-progress checks across the account builder go through a varp reader named getVarpValue2, an unclear name that suggests a second or alternate variant. Every caller should read quest progress through one clearly named ScriptUtils accessor, getVarpValue, with quest-stage logic behaving exactly as it does now.

Right now BankTaskScript decides whether to bank or walk home from ScriptUtils.getVarpValue2(varpId). It banks when the inventory lacks items and the value is below 1. It heads home when the inventory is complete and the value equals 0. Other steps branch on the same call the same way: AccountBuilderScript2, ConstructionBankTask, BankWithdrawScript, HerbloreQuestTask, AccountRoutine, AccountBuilderScript, and the main loop in AccBuilderSotf. The "2" suffix tells a reader nothing and hints that some other reader exists with different behaviour.

I'm standardising every call site on ScriptUtils.getVarpValue and touching nothing else. Each comparison, threshold and branch stays exactly as written. ScriptUtils itself still needs a look, to confirm getVarpValue reads the same varp source with the same semantics as getVarpValue2. Otherwise the stage gates would quietly shift. I also need to search the rest of the project for leftover getVarpValue2 callers before dropping the old name. A test should pin that, for a given varp state, each step takes the same branch as before, including the isBlocked results.